Several calculator fragments pass bare integer literals to Android framework calls, such as 0 for the SharedPreferences mode and 0, 4 and 8 for view visibility. Readers have to remember what each number means. The calls should use the framework's named constants instead, with no change in behaviour.

In CsaMaxLengthFragment's setup, savedPrefs comes from c().getSharedPreferences(a(R.string.csal_save_name), 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same prefs file opens in the same mode. It only makes the intent visible. The file needs an import of android.content.Context for this. The same pattern appears in CableAmpFragment, CapacitorMotorFragment, ResultFragment and others. Elsewhere, visibility codes become View.VISIBLE, INVISIBLE and GONE, and input type 0 becomes InputType.TYPE_NULL.

I am not touching the obscure method names c(), a() or d() in this pass. That would be a wider rename and not a constant cleanup. This fragment is probably only a one-line swap plus the import. A test can check that values saved under csal_save_name are still read back after reopening the fragment. That confirms the mode and the file name are unchanged.